The Swing-driven tests each carry their own copies of the same plumbing. They hand-roll SwingUtilities.invokeAndWait wrappers, with array tricks to get a result back from the EDT. They poll windows and components with private await/find helpers, and they fill BWBild test images with nested loops. Every test class does this a little differently, and at least one polling helper just gives up silently instead of failing. The tests should share one set of EDT, dialog and image-fixture helpers in the handler test package, so they read consistently and fail loudly on timeouts.

Right now ImageActionsTest imports its dialog helpers (await, choose, click, find, whenShown) from de.alvatec.gui.Dialogs. Everything that has to run on the event thread goes straight through SwingUtilities.invokeAndWait. In show() that means a one-element ImageFrame array just to carry frame.display(b) back out of the lambda. The image itself comes from a 16 by 20 BWBild filled by nested loops that write into getData()[0][y][x]. The same patterns appear in GradientRemoverTest, RentebexTest and PreprocessingHandlersTest. GradientRemoverTest has its own private await and recursive find, RentebexTest its own waitFor, and each has its own loops. RentebexTest's waitFor just stops after 200 tries without complaining, whereas GradientRemoverTest's await throws "timed out".

The root of it is that there is no shared test-support home. The helpers in the gui package only serve some tests, and the handler and preprocessing tests duplicate them instead. I'm consolidating into de.alvatec.handler. Dialogs takes over await, choose, click, find, whenShown and window, plus a new onEdt. A Fixtures class holds grey, star, progress and NO_OUTPUT. ImageActionsTest switches its static imports to the new package and drops the SwingUtilities import.

onEdt has to cover two shapes. One is a plain side effect: opening the Rentebex frame, disposing it after removing its window listener, firing actionPerformed, setting slider values, or clicking Close on a BlinkDialog. The other returns a value, as in show() and in RentebexTest's frame construction. So I want an overload that returns the supplier's result. That lets show() collapse to returning onEdt(() -> frame.display(b)). The value-returning form must also accept lambdas that throw checked exceptions, because the constructors and display calls do. I'm writing onEdt(() -> new Rentebex()) instead of a constructor reference. With two overloads, a method reference could be ambiguous between the Runnable-like and Supplier-like forms, and a lambda sidesteps that. onEdt also has to propagate any exception thrown inside the EDT job. Then a failing assertion or a NullPointerException surfaces in the test rather than being swallowed in an InvocationTargetException.

grey(width, height, (x, y) -> value) replaces the fill loops. I need to be careful about argument order. The old ImageActionsTest loop built BWBild(16, 20) and filled y over 16 and x over 20, so grey must forward its first two arguments to the BWBild constructor in the same order and call the lambda with x and y that match. Otherwise non-square fixtures silently change shape. For constant fills it doesn't matter, but the gradient and star fixtures elsewhere depend on it. The ImageActionsTest call sites keep setFname and calcStats themselves.

await now has to serve both boolean probes (the page-frame count in the blink test, the star-removal check in RentebexTest) and object probes (GradientRemoverTest's remover). It must throw on timeout, so that RentebexTest no longer passes by accident after a silent wait. Because the old tests import from de.alvatec.gui.Dialogs, I still need to check every remaining user of that class and move it or remove the old copy.

The tests themselves are the check. The stretch, auto-stretch, slider and blink expectations in ImageActionsTest are unchanged: 15000/25000, 6000/14000, 3000/20000, and the open-frame counts. So they should pass exactly as before. If one fails, it points at the helpers: an onEdt that doesn't wait for the EDT, or grey transposing dimensions.